When a song is loaded for the wizard, the track classifier runs its passes and collects statistics for every track, but no track ever ends up with a role. The wizard needs each track marked as Percussion, Harmony, Bass or Melody, and it needs those roles back in the same order as the song's parts. This matters because the later steps of the wizard depend on knowing which track plays which part. The classifier also has to keep building against the current logger, song and statistics APIs, and it must not fail when one of its message strings is empty.

Right now `execute()` logs a start message and then runs a fixed series of passes: `markActive`, `markSelected`, the variance and deviation passes, `updateRanks`, `refreshCells` and `updateThresholdFlags`. Each pass writes a value or a flag into a `ChannelStats`: density goes into offset through `assignNeighbours`, and the active flag is set for indices that `ArraySearch.indicesAtMost` picks from `grid.refreshValues()` against `Settings.maxNotes`. After the last pass it logs an end message and returns. Nothing turns those numbers into a role on the track, so whatever meta the `Playable` had before is all the wizard gets.

I'll add a final pass, `assignRoles`, after `updateThresholdFlags` and before the closing log line. It runs last because it reads offset and the active flag, which earlier passes set. The precedence goes like this. A part whose meta is already `Instrument2.Percussion` keeps that role, because the drum channel is known before any statistics are computed. Otherwise, an offset above `Settings.sustainLevel` makes the track Harmony. Otherwise, an active track is Bass. Anything else is Melody. I write the role through `channel.setOneHot(role)` and then `part.setMeta(channel.maxKind())`, so the stats object and the track agree on the role. I considered having `execute()` return the roles, but the wizard holds a song and not a `CircularList`. So I'm adding a static `classify(Layout song)` that builds the list, runs the passes and reads `getMeta()` back from `song.parts()`. That only works if `CircularList` wraps the same `Playable` instances that `parts()` returns, which I should confirm. `Settings.sustainLevel` also still needs a look, to check that it exists and sits on the same scale as the density value.

The edge cases follow from that order. A drum track that is also dense or low stays Percussion. A track that is both dense and active becomes Harmony, not Bass, because the density test comes first. A song with no parts gives back an empty array. Separately, the string-table loop at the top of the class is a do/while, so it always touches the first character. An empty entry would then index past the end of its char array. I'll guard the loop with `chrs.length > 0` and leave the key logic alone.

The rest is keeping up with APIs that moved elsewhere. `AppLogger` is replaced by `ErrorLog` in every log call, as in the other classes. The source's `getName()` becomes `label()`, and the histogram arguments come from `width()`, `height()` and `ratio()`. `refreshValues()` and `getFlags()` now return `double[]`. `varianceOfH`, `varianceOfG` and `deviationHalf` return doubles, so the locals that held ints become doubles. This also drops the needless int-to-double widening. The `ArraySearch` helpers probably need double overloads, and I should check that.

`Settings.instrumentOrder` is now typed `Instrument2`, which fits `maxKind()` and the one-hot vector indexing by that enum. `applyValues` and `setValues` in `ChannelStats` still check the length against `Instrument2.values().length`.

Tests should cover these points. A part that comes in marked Percussion stays Percussion even when it is dense. A dense non-drum track becomes Harmony. A sparse track with few notes becomes Bass. Any other track becomes Melody. The array from `classify` has one entry per part, in `parts()` order, and each entry equals that part's meta afterwards. Another test should check that an empty string in the table no longer throws.